The search screen stops compiling now that its view model and history adapter expose their state as Kotlin properties instead of Java-style getter and setter methods. The screen still calls `isShopOrder()` and `setDeletePosition(...)`, which no longer resolve. It should build again against the updated classes and behave exactly as before. The shop-order flag must still choose which prefs file holds the history. Long-press and delete on history rows must still mark and clear the pressed position.

The screen reads `viewModel.isShopOrder()` in several places. It sets it once in setup, from `key_search_type == 2 || key_search_type == 3`, and reads it with `.get()` in initTag, addTag, formatTag and the click proxy's delete. That flag picks between the "searchShopOrder" prefs and the other history store. The history adapter's listeners call `setDeletePosition(-1)` before `removeAt` and `formatTag`, and `setDeletePosition(position)` on long-press before `notifyDataSetChanged`. Those methods are gone because the owning classes now declare plain properties, probably an observable field `isShopOrder` on the view model and a mutable `deletePosition` on the adapter. The same shift shows up around this module: `isOpen()` becomes `isOpen`, and `setKeywords` becomes assignment.

The fix is purely at the call sites. I switch to property syntax: `viewModel.isShopOrder.get()`/`.set(...)` and `deletePosition = ...`. I update the call sites rather than adding getter or setter shims to the new classes, so Kotlin callers use the idiomatic form and the other screens migrating in parallel stay consistent. I need to check that `deletePosition` inside the adapter's `apply` block resolves to the adapter's property and not to something on the activity. It probably does, since the old unqualified call resolved there too. Nothing in the control flow changes. The -1 reset still happens before the row is removed, and formatTag still persists afterward.

Other screens need the same treatment, including binding variable names moving to `BR.vm`. The layouts probably need a look to match. For a check, the build compiling is the main gate. Beyond that, a test should pin down three things. Types 2 and 3 write and read history in "searchShopOrder" while other types do not. Long-press highlights the row. Deleting a row clears the highlight and keeps the removal after a restart.